The UI driver, the result sender and the test-case setup all pass shared test-context and property keys around as raw strings: "currCommand", "currCommandIndex", "commandLength", "testConfigFile", "buttonHandler" and "BaseDir". Each side types the same literal on its own, so one typo or rename makes a reader see null or the default 0 with no warning. For example, the result sender would never see the last WaitCommand and would report a failure. These keys should be defined once and referenced from every place that reads or writes them. Behaviour must stay exactly the same.

Right now UIDriver writes the current command, the command index and the total command count into TestContext under string literals. The shutdown hook, startCommand and setResult then read them back under those same literals. saveCommandCounter also writes "currCommandIndex" into the properties file so a later run can resume, and readProperties singles out that key to parse it as an Integer. On the other side, ResultSender reads "currCommand", "commandLength" and "currCommandIndex" to decide whether the last command is a WaitCommand and whether the index plus one equals the length. Only then does it accept a result. Nothing ties these literals together, so they agree only by convention.

I'll route every use through named constants. The index and length keys and the current-command key belong with TestContext, because that is the store they index into: CURR_COMMAND_KEY, CURR_COMMAND_INDEX and COMMAND_LENGTH_KEY. The config-file and button-handler names are really UIDriver's contract with the test cases, so those go on UIDriver as TEST_CONFIG_ENV_NAME and BUTTON_HANDLER. AbstractTestCase will use those, plus its own WS_BASE_DIR for "BaseDir". I prefer that over a shared constants class because each key then sits next to the code that owns it. Probably some constants already exist elsewhere, such as REMOVE_XML and the FX config path, and these should follow the same style.

The constant values must equal the old literals byte for byte. The index key in particular is persisted in the properties file, so saved files from an earlier run must still resume at the right command. The same string is also compared in readProperties to pick Integer parsing. If the value drifted, the resumed index would be read back as a String, and the (Integer) cast in startCommand would fail. The log message "Set CURR_COMMAND_INDEX" is just text and stays as it is. I also need to check other callers across the project that may still use the bare literals, and switch them as well, so the keys don't split again.

A test should pin the constant values to the old strings. It should also round-trip a saved index: save, read it back and confirm startCommand returns it as an int. Finally, it should check that ResultSender, when fed a WaitCommand at index length minus one through the new keys, takes the last-command branch.